The marshaller classes implement an interface and write through a writer type whose names, `m.e.a.h.m_2` and `m.e.a.h.o_2`, are unclear and say nothing about what they are. We want them to use Apollo's `ResponseFieldMarshaller` and `ResponseWriter` names instead, so the code is readable and consistent.

This `ProfileMarshaller` implements `m.e.a.h.m_2`. Its `a` method takes an `m.e.a.h.o_2`, writes the typename at `FIELDS[0]`, and then writes the `PageInfo` fragment fields into the same writer when the fragment is present. The opaque fully qualified names make it hard to see that this is a response-field marshaller. I'll import `com.apollographql.apollo.api.ResponseFieldMarshaller` and `ResponseWriter` and use them in the `implements` clause and the parameter type. I won't touch the method body or the method name `a`. The other callers still call `a`, so renaming the method now would go beyond a type-name cleanup.

The same swap has to happen in every class that implements `m_2` or takes `o_2`, across packages, so the whole set stays consistent. Some classes cast the writer to `m.e.a.l.p.b_2`, and those casts stay as they are. Whether the types resolve is settled by compiling. A test should confirm that the output is unchanged: typename first, fragment fields only when the fragment is non-null.